In the conversation list, a read conversation sometimes shows up bold, or with the unread highlight colour on its date and snippet, after scrolling or after the data updates. The cause is that a recycled row keeps the unread styling of the row it showed before. Read rows should always look normal. The list should also redraw fully whenever a new list is submitted.

In ConversationViewHolder's binding logic, an unread conversation gets a bold title and date, the highlight colour on date and snippet, and the unread indicator. When the conversation is read, nothing puts the typeface or text colours back. The nearby comment says both branches set a colour, but the read path leaves whatever a previous bind applied. So a view holder reused from an unread row stays styled as unread. I will capture the layout's original title and date typefaces and the date and snippet ColorStateLists once, when the holder is constructed. Then the read branch can restore them. This keeps the XML defaults and avoids hardcoding a normal typeface or colour that could drift from the theme. The unread indicator's visibility in the read branch still needs a look.

I also want to override onCurrentListChanged to call notifyDataSetChanged. Rows whose items the differ treats as unchanged would otherwise never be rebound, which probably happens when the read state changes but the identity comparison says the item is the same. It is heavy-handed, but it makes sure every row reflects fresh state. A test should bind an unread conversation and then a read one to the same holder, and assert that the typefaces and colours match the originals.